The day-offset calculation for alert rows in AlertsDiscoverAdapter is hard to read. It depends on unused locals and on opaque Joda internals such as `Days.a(...)`, `.x().c(...)`, `startDate.a` and `today.a`. It should be rewritten in plain Joda-Time terms, with the same day and clock results, so that it can be maintained.

Right now the code parses `row.startTime`, moves it into `zone`, and builds `today` from the current time in `ISOChronology.getInstance(zone)`. It builds `startDate` from the start's own chronology. It then works out `day` by calling a field `c(startDate.a, today.a)` on the today chronology, falling back to ISO when that chronology is null, and wrapping the result in `Days.a(...).a`. There are also dead locals: `durationTypes` twice (once inside the null-zone branch, right before the throw), `zoneNames`, and `zeroDays`. None of them are read. I am replacing all of this with `Days.daysBetween(today, startDate).getDays()`. It states the intent directly, a signed whole-day count from today to the start date. The related screens are probably moving to `plusDays`, `minusDays` and `compareTo` in the same way.

Some things need care. The argument order must keep the sign: the old call passes `startDate` then `today` to the field, which reads like "start minus today". So I pass today as the start, giving positive values for future days and negative for past days. `LocalDate` already carries an ISO chronology, so the null fallback is not needed. The null-zone throw stays, along with the catch that keeps the server-provided values. A test should pin rows dated today, tomorrow and yesterday to 0, 1 and -1. It should also cover a start time that crosses midnight once converted into `zone`.